The notebook IDs for pen books (1003 for the Chinese notes book, 1005 for the English one) are written as bare numbers throughout the note-writing screen. The same is true for the handwriting book numbers in other screens. This makes it easy to mistype an ID or miss one when the IDs change. The note-writing screen should refer to these books by a single shared definition, with no change in behaviour.

In NotesWriteActivity, onStrokeEnd picks 1005 when mCourse is "english" and 1003 otherwise. It then passes that number to NotebookSeparator.calcNoteIndex and calcAreaId. transfer does the reverse test: 1003 when mCourse is "chinese", else 1005, before calling PenHttp.exercisePointTransferWord. The pairing has to stay exactly as it is. English maps to the English notes book and Chinese to the Chinese one, and each ternary falls back to the other book. NotebookSeparator itself branches on penId == 1003 to choose the CN layout. So a slip in any one spot would quietly give the wrong note index or area, and the "area 1 marks mastered" logic would break.

I'm putting the IDs on PenClientCtrl as named constants, BOOK_NOTE_CN_ID and BOOK_NOTE_EN_ID. The HWR books, 1006 and 1008, get the same treatment elsewhere. PenClientCtrl is the shared home the other files import. I'm not introducing a course-to-book helper, because that would reshape logic that this cleanup shouldn't touch. NotebookSeparator's comparisons must switch to the same constant so both sides agree. A test should pin the constants to 1003 and 1005, and check that "english" and "chinese" still resolve to the same book IDs for calcNoteIndex and the transfer request.